The group chat screen reacts to results more than once and at the wrong times. The chat-history loading result is tied to the activity, so it keeps reaching the fragment after its view is gone, and it is not observed again when the view comes back. Each moderation action also adds another pin-result and action-error listener, so one result can be handled several times, for example with repeated messages or moves. Each result should reach the current view exactly once and stop when that view is destroyed.

The history observer on `groupChatViewModel.loadingResult` is registered with `requireActivity()` as its owner. It stays active for the whole activity and holds a `ChatResultObserver` bound to this fragment, so it can run against a destroyed view. `isHistoryObserved` is never reset, so when the view is recreated, for example on returning from the back stack, no new registration happens and only the activity-scoped one remains. In the action path, `pinResult` and `errorResult` get a fresh `PinResultObserver` and `ChatActionObserver` on `viewLifecycleOwner` every time an action is sent. While the same view lives, these pile up and each emission goes to all of them.

For history, I switch the owner to `viewLifecycleOwner` and clear `isHistoryObserved` in `onDestroyView`. The registration then ends with the view, and the guard allows exactly one registration per view. For the action observers I can't just guard with a flag, because `PinResultObserver` captures the current `action`, so the newest one has to win. I keep a reference to the last pin and error observers and call `removeObserver` on them before adding the new ones. If the old one belonged to an earlier view, it was already removed when that view was destroyed, and removing it again should probably be a harmless no-op.

`disposables.clear()` in `onDestroyView` stays as it is. Tests should check three things. A loading emission after the view is destroyed must not reach the fragment. After the view is recreated, history results arrive exactly once. Two moderation actions in a row must produce a single pin callback that uses the second action, and one error handling per error.